Kotlin screens still reach the shared app services (the user manager and friends) through `Dependencies` as if its members were static. `Dependencies` is now reached through its single `INSTANCE`, so those call sites no longer build. Update them so the app compiles again, with every screen behaving exactly as before.

In this activity `Dependencies.userManager` is used twice. `onCreate` calls `initElectroluxZendeskConfigurations()` to swap in the Electrolux Zendesk setup for the help centre, request and chat screens. The home item in `onOptionsItemSelected` calls `initZendesk()` to restore the default setup before `onBackPressed()`. Now that `Dependencies` exposes its managers through `INSTANCE`, both calls have to go through `Dependencies.INSTANCE.userManager`. I could add static shims on the holder so the old spelling keeps compiling. Instead I'll update callers directly, so the whole codebase uses one form.

The same rewrite is needed wherever the holder is used: the register, sign-up, welcome, reset-password, network, intro, dashboard, troubleshooting and points screens. That includes getter-style calls like `getNewUserManager()`, and `Controller.currentNetwork` moves to `Controller.INSTANCE` as well. Probably `GetList.listReady` now takes `List<String>`, so that override changes as well. The ordering has to stay intact: restore Zendesk first, then go back. The key checks are that the project builds, and that on this screen the Electrolux setup is applied on create and the default is back after pressing up.